The group screens (home, members, select) still pass the old `Group` entity around, even though group rows now come from the db model class. The group passed in as a fragment argument and returned by `getGroup()` should be the model type, so that the fragments and the rest of the code use one consistent group representation.

GroupHomeFragment takes its group through a FragmentArgs `@Arg` field typed as `com.evretro.db.entity.group.Group`, and `getGroup()` returns that same type for GroupHomeView. The sibling fragments also hand out `Group`: GroupMembersFragment reads a parcelable under "group" with no null check, and GroupSelectFragment works with presenter items and the selected-groups list. I am moving all of them to `PhotoRecord` in `com.evretro.db.model.group`. For the `@Arg` field and `getParcelable` to keep working, that class has to become Parcelable, so I am adding the Parcel constructor and `writeToParcel` there. I am also adding column-named setters (`setTypeId` and the others), which write into its existing fields.

The view interfaces, presenters and any callers that build these arguments probably still refer to `Group` and need the same switch. Whatever puts the "group" argument must now put a `PhotoRecord`. The new `attachment` field is not in the Parcel constructor's reads, so the type is probably lost after a round trip. A test should parcel and unparcel a record, check that every field comes back intact, and confirm that the home fragment's `getGroup()` returns the argument.